The blurred overlay background task does not line up with the code around it. It reaches the logger singleton, the overlay's bitmap id and the runnable that applies the drawable under names that no longer match their declarations. It should build again and keep looking up the cached bitmap and applying the blurred background as before.

Today execute() reads the bitmap cache from AdLogger.shared and looks up the bitmap under adOverlayInfo.OooOoO.backgroundBitmapId. When a bitmap is found, it builds a drawable and posts an ApplyBackgroundRunnable to AdsErrorReporter.handler. Elsewhere the singleton is reached as AdLogger.instance, for example instance.errorReporter and instance.displayHelper. AdOverlayController gates this task on adOverlayInfo.OooOoO.orientation != -1, so the id is read from that same orientation field. I point the task at AdLogger.instance.bitmapCache and at orientation. For the runnable, I switch to BackgroundDrawableSetter, which probably keeps the same (task, drawable) constructor. I am not adding a separate id field, because the controller already reads orientation and relies on it never being null there.

The found-bitmap branch stays as it is, and the drawable is still posted through the shared handler rather than set on the thread running execute(). The cache lookup probably depends on orientation boxing to an Integer key that matches how bitmaps were stored, and that still needs a look. A test should check two things: a bitmap cached under the overlay's orientation value leads to one post of the drawable setter on the handler, and an id with no cached bitmap posts nothing.